Several data model classes in store.blindbox.data, among them Supplier, expose properties with PascalCase names such as ObjectId, Nickname, AvatarUrl and DisplayId. Those names copy the server's JSON keys instead of following Kotlin's camelCase convention. As a result, call sites read oddly and lint complains. The wanted outcome is that these properties use idiomatic lowercase names across the models, while JSON parsing of server responses and Parcel round-trips keep working exactly as before. The server's payload format must not change.

Supplier is a Gson-parsed, hand-written Parcelable. Gson matches its constructor properties to JSON keys by the Kotlin property name, which is why the properties are named ObjectId, Nickname, AvatarUrl, DisplayId and WarehouseRecordWithGoods. Equality and hashing are overridden to use only the id, and writeToParcel writes the strings in a fixed order. After them comes a 0/1 presence flag for the nullable goods list.

If I just rename to camelCase, Gson would look for "objectId" and silently leave the fields null, even though Kotlin declares them non-null. So every renamed property gets a @SerializedName carrying the original key. I'm doing this for objectId, nickname, avatarUrl, displayId and warehouseRecordWithGoods, and I'll keep ImUsername, WarehouseRecordWithoutGoods, CashPrice and ReceiverExtendInfo as they are for now. That keeps the change focused, and the annotation pattern already appears in BlindboxGame and RtRecords. equals, hashCode and the KDoc move to objectId. writeToParcel keeps its field order untouched, because the reading side depends on position and not on name. The same rename goes through User, ClientLite, BlindboxGame, MailOrderInfo and RtRecords.

Beyond these classes, every Kotlin call site using the old names has to follow, including the createFromParcel constructors. Any call that passes the old names as named arguments will fail to compile until it is updated. Anything that reads these properties reflectively or by string name, such as other serializers or data binding, probably still needs a look.

Tests should cover three things. A sample server JSON must deserialize into Supplier with every renamed field filled in. A Parcel write and read must give back an equal object with all fields intact, including both a null and a non-empty goods list. And equality must still depend only on objectId.